Failures from `CallbackInfo.checkResponse` currently come back as a plain message string. That is too thin to carry structured error detail, and call sites do not agree on its type. Callers should receive a richer error object so errors can be reported consistently across the client.

In PAGESETUP, the code that fetches the output driver stores the result of `CallbackInfo.checkResponse(cbi, true, null)` in a `String` named ERRORMESSAGE. It treats null as success, and only then takes the first callback element as the OUTPUTDRIVER and empties the callback data. `checkResponse` is moving to return an `ErrorBundle` (from ss.util) rather than a bare string. Call sites elsewhere hold the result as `String`, as a cast `String`, or even as `CallbackInfo`, and they all need to switch to the new type. Otherwise the PAGESETUP assignment fails to compile.

Here I only change the declared type to `ErrorBundle` and import ss.util.ErrorBundle. The null-means-success check stays exactly the same, and the message is never used beyond that check, so no conversion to text is needed. A test should confirm that a successful response still yields the driver and clears the callback data, and that a failure leaves idriver untouched.